The payment check-in session provider still fills the account-info DTO from the old session accessors: session key and name, user key, tokens, fast-access and device ids. The DTO now describes the payer instead, with name, document number, entity type, phone, client id, card limit and a trimmed bank-account block. The provider probably no longer builds against the updated DTO and session utilities. The check-in should send the signed-in user's identity and the current session's bank account so payments can proceed. Anything no session holds should keep the DTO's defaults.

Right now `getAccountInfo` calls `SessionUtil.getSession()` repeatedly. It copies session credentials (sessionKey, userKey, clearSky, phoneDSC, accessId, deviceSecurityToken and so on) into `AccountInfoExternalDTO`. It also copies every field of the session's bank account, from type, nickname and programId through currentBalance and creationDate to idBeneficiary, into `AccountInfoBankAccountDTO`. The DTO now wants payer data, and `SessionUtil` exposes that through `userName`, `user`, `entityType()`, `currentSession()`, `getClientId()` and `getCardsLimit()`. So the mapping has to be rewritten, not just patched. The neighbouring modules are going through similar API renames (`Tetris.apiBuilder`, `AdobeTracker.instance`), so this fits a wider migration.

I'll map only what a session actually holds. The payer name comes from `userName`, and document and phone come from `user`. Entity type, client id and card limit come from their `SessionUtil` calls. For the bank account I keep bankName, accountType, bankNumber, agency, accountNumber and accountDigit from `currentSession().bankAccount`. accountId now comes from `user.accountId`, not the bank account. The DTO's qrCode and the account's type, name, nickname, program, status, ids, balance and dates have no session source. I could invent values for them, but I'll leave them at their defaults and say so in a short KDoc on the class, so nobody later assumes they're missing by mistake.

Nullable sources such as document, phone, client id, card limit and bankName go through `orEmpty()`, so the DTO always gets strings. Something I still need to check is how `SessionUtil.user` and `currentSession()` behave when no one is signed in. If they throw, the check-in fails loudly, which is probably fine, since this provider only runs inside a logged-in flow. A test should build a fake session and user and check each mapped field, including accountId taken from the user. It should also confirm that null document, phone, client id and card limit become empty strings, and that the unmapped fields keep their DTO defaults.